Several layout and window setup spots hard-code raw sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants everywhere, and change no behaviour.

In UserInfoCollectTitleDialog, the window setup anchors the dialog to the bottom with Gravity.BOTTOM. It then sets wl.width to the literal -1. There is a comment next to it to explain that -1 means MATCH_PARENT and that the window therefore spans the full screen width. The code therefore needs a comment to be readable, and the dialog's full-width behaviour rests on a bare number. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly, because it has the same value. The comment then only has to say that the bottom window spans the full screen width. It no longer has to decode the number.

The same pattern shows up elsewhere. WeldeMexTextBtn builds its icon LayoutParams with -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. Other places probably need the same sweep. Because the values are identical, the rendered result must not change. If a check is wanted, it should confirm that the dialog still opens full width at the bottom and that the button icon keeps its size.